Weex pages opened in the app, whether through openWeexPage, the Cordova WeexPlugin or scanned codes, cannot reach the app's native functions. Their scripts call modules for routing, common helpers, logging and mail, but the app never makes those modules known to the Weex engine, so the calls fail. These pages should be able to call these modules by their class names, the same names the web host uses for its plugins.

Today ConnectApplication's startup ends with the install config flag and initMail(this), and the Weex engine is told about none of the app's modules. A page script that calls RouterModule or MailModule through WXSDKInstance.callModuleMethod has no registered handler and gets no answer. The fix belongs in application startup, right after initMail, so the modules exist before any WXPageActivity renders. Each module is registered with WXSDKEngine.registerModule under its simple class name: RouterModule, WXCommonModule, CommonModule, CommondModule, LogModule and MailModule. Page scripts probably already use these names, and they match the web host's plugin naming. I keep CommondModule as its own name even though it is unclear next to CommonModule, because scripts may call either one. Registering in each activity instead would repeat the work and miss pages opened from other entry points.

A test should open a WXPageActivity and call methods on these module names through the instance's callModuleMethod. It should check that answers come back in the WXSuccessResult and WXErrorResult shapes and that routing starts the expected activity. Related work elsewhere, such as ShareInfo gaining sendJid for mcShare, probably needs a check that it fits these modules.